When a group call's audio/video can't be set up, for example because the call library fails to load, the call carries on anyway: ringback starts, and the other members get rung or answered. Instead, a group call whose media fails should just end, with no ringback and nothing further sent, leaving only the notice that the call's audio/video could not be set up.

In GroupCallManager, the session value is set before setupMedia runs. On failure, setupMedia calls teardown(), which clears the session again. The callers then keep going regardless. Starting a call still starts the ringback, prefetches ICE and rings the members. Accepting an incoming call still sends GROUP_CALL_ACCEPT. The ad-hoc path still fetches images and prefetches ICE. The simplest guard is already implied by that ordering: after setupMedia returns, a null session means teardown already ran, so each caller returns right there. I'll apply the check in all three places. On the ad-hoc path it sits after the external-media branch too, where it should be harmless because the session is only cleared by a failure.

To test this I need a peer process whose native code can't unpack. So CallPeerProcess takes extra JVM options, such as a java.io.tmpdir that doesn't exist. The peer main gains a "group" command and prints ringback changes. The test starts a group call from Dave, expects "ringback=false", and expects the very next line to be the audio/video notice, so no ringback=true comes in between.